The manager's XML and JSON entry points (queryByXml, saveByXml, updateByXml, deleteByXml and the JSON counterparts) all return null, so any caller that speaks to form-mode data through them gets nothing back. The XML ones should accept the same request document that our web-service client already writes for a form-mode record, and answer with a reply in the shape that client already knows how to read, including the record itself for queries. That lets an outside system use one agreed XML format in both directions instead of needing a separate one.

This utility class already knows one half of the XML conversation. createRequest writes a ROOT document with a header (modeid, userid, and id carrying the billid), a search element with right, and a data element holding maintable fields plus detail/detailtable/row elements. Each row carries action and id attributes. The other half is reading replies: parseResponse, parseResponseMain, parseResponseField and parseResponseToData. Nothing reads a request document back, and nothing writes a reply. That is why the manager's XML methods have nothing to build on.

I will add a reader that turns a request document into a FormModeGeneral. FormModeServiceUtils.createGeneral is being filled in to build that same object from a FormModeInfo, so the reader should fill it the same way. The main map holds field name to value. The detail map is keyed by the detailtable's id attribute. Each row map holds its fields, the row action under DETAIL_FIELD_ACTION, and "id" only when the row has one. For the main table and row fields I will reuse parseResponseMain and parseResponseField rather than write a second field parser, so reading stays consistent with what createRequest writes.

Edge cases on the read side. modeid and userid go through Util.getIntValue with -1 as the fallback. billid is set only when the header id is non-blank, so a save request without an id leaves it at its default. A missing data element or detail element leaves the matching map unset instead of empty. A row id is put in only when the attribute is non-blank. A header or search element that is missing entirely will throw, and so will unparsable text, which surfaces as DocumentException. The manager's executeByXml catches any exception and turns it into an error result, so I let it propagate. The action is not read from the header. The manager passes the task in explicitly.

For the reply I will write ROOT/return with returnnode, returnmessage and id, each passed through Util.null2String, because that is what parseResponse expects. I could invent a separate response schema for queries, but parseResponseToData must be able to read the record. So when an info is supplied, I start from the very document createRequest writes for it and append the return element. Without an info, I start from an empty ROOT. If createRequest fails and returns null, the parse throws, and the method logs it and returns null, just as createRequest does on failure.

Beyond this file, FormModeManagerImpl has to route its XML methods through parseRequest and answer with createResponse. For a query it wraps the FormModeQueryInfo into a FormModeInfo first. The JSON methods go through Gson on FormModeGeneral. The FormModeGeneral import is needed here.

Tests should pin down a few things. A document from createRequest, read back through parseRequest, should match createGeneral on the same info: header values, right, main fields, detail table keys, and per-row action and id. A createResponse reply should parse through parseResponse to the same code, message and id. A query reply should read through parseResponseToData back to the original main and detail data. It is also worth checking that a request without a header id leaves billid unset, and that malformed XML ends as an error result from the manager rather than null.